The ad dialog's animation listener is hard to read. Parameters carry unclear names like arg0 and this$0, and there is a needless cast to RelativeLayout just to post a callback. The same cleanup is happening across other classes. Behaviour must stay exactly the same: after the animation ends, the dialog is dismissed on a later main-thread pass, with state loss allowed.

Right now onAnimationEnd takes a parameter named arg0 and null-checks it under that name. It then casts the view it finds by R.id.content_container to RelativeLayout before calling post. The only call made on that view is post, which View already has, so the cast adds nothing. It also fails with a ClassCastException if the layout ever makes the container another view type. The static dismissAdDialog takes an AdDialog named this$0, which reads like an odd internal name rather than a real argument.

I'll rename the parameters to animation and dialog, and change the strings passed to checkNotNullParameter to match, so any failure message names the real parameter. I'll drop the cast and then the RelativeLayout import, which nothing else here uses. I'm keeping dismissAdDialog's name and its public static signature because other code may call it. The posting and the dismissAllowingStateLoss call stay as they are. A test should check that after onAnimationEnd, the dialog is dismissed only once the posted runnable runs.